The Facebook ad provider sets up its banner and interstitial ads but never requests them. Banners stay empty, and interstitials never become available to show. Ads should actually load for the banner, the looping interstitial and the preloaded interstitial so that they can appear.

Right now FacebookProvider builds the banner view, registers the test device, attaches a FacebookBannerListener and hides the wrapper. It never asks the banner to load, so the listener probably never fires and the wrapper stays hidden. The same is true for _loopInterstitial and _interstitial: both are constructed, and _interstitial gets its listener, but no request is ever made. I'll call loadAd() on each one right after the test device is registered and any listener is attached. The code already points to that ordering: the test device has to be registered before any request. The delayed callback on the preloaded interstitial still fires after delayMillis either way, so a failed load can't leave the caller waiting.

The AdMob provider has the same gap and needs the same kind of fix. There the request is built but its result is thrown away, so I'll load with it whenever buildAdRequest returns something non-null. The dismiss/close listeners for both providers also need to reload the loop interstitial before calling onComplete, so the next loop ad is ready. A test should check that each ad object gets exactly one load call at setup. For the loop interstitial, it should also check that a dismissal triggers another load unless the provider has been destroyed.